Two tests in ExhaustOpaqueCalibrateTest each spell out the same seven-line setup before exercising the calibration screen. That setup zeroes the LaoYing 7004, leaves, opens its calibration screen and types 50 into the filter field. The duplication makes the tests harder to read, because the part that differs between them is buried. It also means any change to how the meter is prepared has to be made twice and can drift. I'd like the shared preparation expressed once, and each test's behaviour left exactly as it is.

Today readingsInTwoPartsKeepTheReadsGoing and unansweredCommandsAreSentAgainAndNothingIsReadAfterASaveOrStop both start the same way. Each opens LAOYING_7004 on nav_clearzero, clicks btn_start and runs the clock until tv_operate_tips reads "调零完成". Then it calls leave(), opens nav_calibration and sets et_filter to "50". Only what each test configures on the fake meter differs: meter.split in one, meter.mute in the other. That configuration is set before the zero run, so it still has to happen in the test body, ahead of the shared steps. That ordering matters because mute = 0x22 targets the zero run's start.

I'll pull the sequence into a private helper next to the existing open/leave helpers, with a short doc comment. The tests keep their own meter tweaks before and after the call. A JUnit @Before can't work here: other tests in the class probably open different screens or models. The pre-zero meter settings also have to land before the zero run, which a shared setup method would preempt.

The step order and the wait condition stay identical, so nothing the tests check should change. Nothing outside this test class needs touching. Verification is simply that both tests still pass unchanged. Readings in two parts still reach "40.00", and the mute/retry test still ends with the same link count after the 15-second clock run.